The dispatcher's camera-reopen case still relies on a standalone camera state callback type. The camera state callback now belongs to the camera implementation itself. Dispatch code should use that nested callback so the reopen path keeps compiling and working after the standalone type goes away.

In DispatchTask, case 6 casts the target to the top-level CameraStateCallback. It checks callback.camera.state. Only when that is 2 does it call tryOpen(false); every other state is ignored. The callback type is being folded into Camera2CameraImpl as its StateCallback, so the old import and cast will no longer resolve. I switch the cast to Camera2CameraImpl.StateCallback and drop the camera.CameraStateCallback import. Camera2CameraImpl is already imported for case 7, so no new import is needed. Keeping a typealias for the old name would also work, but it leaves two names for one thing, so I prefer to point straight at the nested type.

The nested class probably has to expose the same camera property, with state and tryOpen, for the body to stay unchanged. That still needs a look. Every other place that creates or posts these tasks with code 6 must now pass the nested callback, or the cast will fail at run time. A test should pin two things: a code-6 task calls tryOpen(false) only when the camera state is 2, and it does nothing otherwise.